The Kotlin build emits compiler warnings for redundant constructs. One is a `!!` on `sim_serial_number`, which has already been null-checked. Another is a safe call on a non-null `response`. A third is a redundant `private` constructor modifier on an enum. Clean these up so the warnings disappear and the code reads honestly, with no change in behaviour.

In `syncSimCard`, the code logs "syncSimCard no SIM serial number" and returns when there is no serial. After that guard, `sim_serial_number` is probably smart-cast to non-null, so the `!!` on the `getSimCard` call adds nothing except a warning. In the `postSimCard` callback, `response` is a non-null `Response` parameter, and the code already calls `response.code()` directly. That makes `response?.errorBody()` a pointless safe call. I drop the `!!` and the first `?.`, and keep `errorBody()?.string()` because the error body itself can be null.

The `private constructor` on the `State` enum in `SmsOut` is implicit for enums, so I remove it as part of the same cleanup. Other files probably get similar tidying. The 401 handling, the log messages and `fireServiceError` stay exactly as they are. The existing sync and post tests should still pass unchanged. The one thing worth pinning down is that a non-401 error response still reports its error body text.